Callers that want to show a validation toast have to go through a nested companion holder on BaseFragment rather than calling the helper directly on the class. That extra indirection is awkward to read in the Java listeners. It also makes call sites in different screens look inconsistent. The profile-update form and the score-submission form both need it fixed. I want every call to the toast helper to be a direct static call on BaseFragment, with the same arguments and the same messages. The goal is clearer, uniform call sites, with no change in what users see.

The click listener for the update-profile screen runs a chain of validations. It rejects a qualification or occupation spinner still at position 0. It rejects "Others" chosen as occupation while etOccupationOther is empty, and an income spinner at position 0. It rejects the case where neither male nor female is checked, an empty dateOfBirth, and an empty etCity. A separate block also rejects a date of birth where System.currentTimeMillis() is less than the parsed time, and it returns after showing its message. Every one of these failures builds a string resource message. Each then calls BaseFragment.Companion.showToast(updateFragment, message).

The only thing I'm changing is how that helper is reached. Going through the Companion holder is an unusual form for Java callers. It spreads an implementation detail of BaseFragment across every screen. I still need to check how BaseFragment exposes the helper today. With the helper callable as a static method on the class itself, each call becomes BaseFragment.showToast(fragment, message).

I could turn the helper into an instance method and call updateFragment.showToast(message). That would change the call shape everywhere and might clash with existing members of the fragment subclasses. I could also keep the Companion path as a thin delegate to the new static method. That leaves two ways to do the same thing, and the old one tends to creep back in. Keeping the same two parameters and moving to the class-level static keeps the edits mechanical. If the Companion accessor goes away, any caller I missed fails to compile instead of silently going the old route.

The behavior has to stay the same. Each branch uses the same string resource and passes the same fragment. The Intrinsics.checkNotNullExpressionValue guards stay in place before each call. The early return after the incorrect-date toast still prevents the rest of the submission from running. The order of checks is not affected, so the first failing field still decides which message appears.

The other place I know about is SubmitScoreClickListener. Its date, exam-date and insurance-company checks make the same Companion call and need the same switch. Beyond those two listeners, I should search the whole project for Companion.showToast and update every hit. BaseFragment itself has to offer the static method with a matching signature. It probably also needs any no-longer-used Companion member removed or reduced.

A test should check each validation branch of the update-profile form. It should assert that the expected resource message is shown as a toast for a qualification or occupation at position 0, for "Others" with an empty other-occupation field, for income at position 0, for no gender selected, for an empty date, and for an empty city. It should also confirm that a future date of birth shows the incorrect_date message and does not go on to submit. The same style of check for the score form's date, exam-date and insurance-company branches would confirm that both screens behave exactly as before.